When the uninstall confirmation dialog is closed with OK or Cancel, the UNINSTALL_CONFIRMATION statistics event records the event generator that opened the dialog, not the mouse or keyboard input that actually pressed the button. This makes the usage data misleading. Each confirmation or cancel event should carry the input that triggered it. The dialog should also follow the shared Dialog component's current parameter naming.

Right now UninstallToolDialog passes okButtonText, onOkButtonClick, cancelButtonText and onCancelButtonClick to Dialog. Both callbacks take no argument, so each fus.logger.log call falls back to uninstallInfo.eventGenerator. That value belongs to whatever opened the dialog, so it says nothing about how the user answered it. Other dialogs are being moved to a single Dialog signature: primaryButton/onPrimaryAction and dismissButton/onDismissAction. Their actions receive a FusEnums.UIGenerator, which the sign-in dialog already uses as eventGenerator. I'll switch this dialog to that signature and log the generator that the callback passes in. I won't keep reading it from uninstallInfo. The launch in the application scope stays in place, so the uninstall still runs after onConfirm closes the dialog.

The existing comment about what OK and Cancel log needs rewording to match. Each button still logs exactly one event, with OK or CANCEL as the action. Whether uninstallInfo.eventGenerator is still used anywhere else in this file needs a look. A test should press OK by keyboard and Cancel by mouse and check that each logged UNINSTALL_CONFIRMATION event carries that input rather than the opener's generator.